Delivered-order notifications are not reliably shown once per order. The delivered-order list returns order numbers, while marking an order handled works by order id, so the two do not line up. Loading should return IDs that marking accepts, and marked orders should drop out of the list.

Right now `loadDeliveredOrderNumbers` goes through `ActionComposable.runQuery` with `DatabaseRequestFunction` case 18, maps each row to `entity.order.orderNumber`, and wraps the list with `CoroutineUtils.wrapResult`. The order updater that consumes these values does not flag a notification. It dispatches `SetSelectedOrderAction` with the ID it is given and reports success without checking whether the action worked. Case 18 filters on `isNotificationShown == 0`, but nothing in this flow clears that flag. On top of that, the loader hands out order numbers, not the row `id` the updater expects.

I'll call the DAO's suspend `getUnnotifiedOrders(status)` directly and collect `entity.id`. I'll use `getOrderDao()` to reach the DAO, and return the list through `ResponseUtils.success` so it matches the updater's result type. The updater will call `setNotificationShown(orderId)` on the same DAO, with Room choosing the dispatcher.

The presize fallback of 10 stays. The query returns nothing if the status is null, because the comparison is against NULL. Whether `DELIVERED.status` can ever be null still needs a look.

A test should pin down three things. Only ACTIVE, unnotified orders with a matching `lastSeenDeliveryStatus` come back. The values returned are IDs. After `setNotificationShown` is called on a returned ID, that order disappears from the next load.